The Google sign-in request code is a bare literal, 666, repeated in several activities. It appears once where the sign-in intent is launched and once where the result is checked, in both the personal information screen and the phone login screen. These pairs have to match exactly and nothing ties them together. I want every screen to take the Google sign-in request code from one shared definition, so the values cannot drift apart.

In PersonalInformationActivity, the confirm listener of the popup calls startActivityForResult with mGoogleSignInClient.signInIntent and 666. onActivityResult then checks requestCode == 666 before it passes the intent to GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. LoginPhoneActivity repeats the same literal in both places. In PersonalInformationActivity, only a comment links the launch to the check, and that comment even names the number. If someone changes one occurrence, the sign-in result is silently ignored and the loading indicator shown before launch probably never clears.

I'm putting the value in the shared utils Constants object as a nested ThirdLogin.LOGIN_GOOGLE_CODE. The name leaves room for other third-party login codes, and both activities import it. I'm not creating a private companion constant in each activity, because that would still leave two definitions to keep in sync. The launch and the check in each file now use the same constant. I'm rewording the comment so it no longer names the number. I need to check that the constant keeps the existing value, and I need to search the other activities for any remaining 666 request codes. A test should check that the code sent at launch equals the code the result handler accepts.